Several map and widget views, including HousePeripheryMapView, still rely on project-local helper classes for nullness annotations and for looking up resource colors (ContextColors, NonNull, Nullable). The AndroidX libraries the project already uses cover the same needs. Keeping separate in-house copies adds maintenance and makes the code harder for newcomers to follow. The views should use the standard AndroidX annotations and color lookup. Behaviour must not change: POI labels on the periphery map should keep their normal and selected text colors exactly as today.

In HousePeripheryMapView, each POI info window sets its background, icon, name and text color. The color depends on whether nothing is selected, on whether the current POI's uid matches the selected one, or on neither. Each of these three branches calls ContextColors.getColor(context, ...) with CommonR.color.text_normal or CommonR.color.text_selected. The class also imports NonNull and Nullable from the same local package. The AndroidX libraries already cover both needs, since the file already pulls in appcompat widgets. ContextCompat.getColor from androidx.core gives the compat color lookup, and androidx.annotation provides NonNull and Nullable.

I'll keep this to a one-for-one swap. I'll replace the three getColor calls and change the imports, and leave the selection logic, resource IDs and overlay code alone. I won't pull the color choice into a shared helper. That would mix a refactor into what should be a mechanical migration. The same swap is needed in the other views that use these helpers: PriceAdapter, HousePictureBannerView, DetailsChildMapView and LoanMethodTabItemView. LoanMethodTabItemView uses a NonNull4 annotation, which should become the standard NonNull too.

One thing still needs a look. If ContextColors.getColor resolves theme attributes or applies any fallback beyond a plain resource lookup, switching to ContextCompat could change colors. I'll check its body before relying on this. Once every caller is migrated, the local classes may have no users left and could be deleted. I'll confirm that with a project-wide search. Tests should confirm that with a selected uid, only the matching POI window gets text_selected and the others get text_normal. With no selection, every window should get text_normal. A build should also confirm that no references to the old imports remain.